In the register-by-email screen, both Volley error callbacks call the cast `MyError` `msg`, which reads like a message string rather than an error object. I want clearer local names in these handlers so the code is easier to follow. Behavior must not change.

Each of the two requests in this activity has a `Response.ErrorListener`. Each one casts the incoming `VolleyError?` to `MyError` and stores it in a local named `msg`. It then passes `msg.errorMsg` to `ToastUtils.showTopToast` with the window's decor view. The name is misleading because the value is the error object and the message is its `errorMsg` field. I'll rename the local to `myError` in both listeners. The cast, the toast call and the arguments stay exactly the same, so behavior is unchanged. The unchecked `as` cast still throws if Volley ever hands over a plain `VolleyError` or null. Changing that is out of scope for a naming cleanup.

The same kind of vague naming shows up in `VerifyCodeActivity`. There `stringExtra` holds the "extra_email_or_phone" value, and it gets renamed to `emailOrPhone` alongside this change. No tests are needed beyond checking that the project still compiles. An error response should still show the same top toast text as before.